The barrage attack kind is built on an older attack-pattern base and an old NPC type. It keeps its animation step in the same field that picks the body frame. As a result, a mob the server gives this attack kind cannot run it through the in-map screen's per-tick attack handling the way other mob attacks do. The barrage should behave like its siblings: it repeats its hit by level, restarts each cycle, and in its second mode sends a homing trail to the target.

Right now BarrageAttackPattern extends AttackPattern and reads its repeat count from AttackPattern.table. Its update takes an Npc, and it counts its step in npc.frame. At frame 20 it clears n. At frame 13 with a target in mode 0 it bumps n and rewinds to 10 until n reaches mode_barrage. In mode 1 it queues a MoveEffect 200 above the target into EffectManager.entries. The shared attack base that the screen dispatches through, which RepeatingSkill is also moving onto, drives mobs through update(Monster). There, the step is attackFrame and frame is the body frame that animate derives from it (4 + attackFrame / 3 % 2). If I keep counting in frame, performAttack would overwrite the step every tick, so every step read and write has to move to attackFrame.

I am rebasing the class on AttackAnimation and changing the overload to Monster. The count comes from repeatCounts, and the trail becomes a HomingTrail on EntryList.entries, matching how RepeatingSkill now posts its effects. The create factory already maps kind 8 to this class. The repeatCounts values are small, so the byte cast in loadThreshold does not wrap. A test should pin down three things. With a target in mode 0, the hit step repeats exactly mode_barrage times per cycle. n starts over at step 20. In mode 1, one trail entry is added at step 13.